The floating menu button misreads slow or vertical drags. When a finger creeps along the screen edge in small steps, or moves mostly up and down, the button treats the gesture as a tap. It pops up its menu and does not tuck itself back against the edge. The same happens when the system cancels a touch midway. Any real drag should count as a drag, whatever its speed or direction, with no click on lift, and the button should snap back afterwards.

Right now the MOVE branch of the touch handling in DragViewLayout marks a drag only when Math.abs(disX) exceeds mTouchSlop. disX is measured from mLastX, which keeps advancing, so it is the step since the previous event and not the distance since DOWN. A slow drag whose individual steps stay under the slop never becomes a drag. Any purely vertical drag never does either, because Y is not checked at all. Only ACTION_UP resets isDrag and runs the snap, so a CANCEL leaves the view untucked and isDrag stuck on.

My fix is to record the DOWN position in separate fields, mDownX and mDownY. A drag is then any gesture whose X or Y distance from that point exceeds the slop. I don't reuse mLastX for this because it probably has to keep tracking the previous event for the incremental offset. ACTION_CANCEL will fall through into the UP branch, so a cancelled gesture still snaps to the edge and clears isDrag. onStartDrag still fires at most once per gesture, since it stays guarded by !isDrag. A plain tap on a view already at the edge still doesn't animate. I expect the snap that starts on lift to be what makes the child image drop the click for that lift, but that interaction in the image is worth a look.

For the test, I'd feed a DOWN, several MOVEs of half the slop straight down, then an UP, all over the child image on a tucked button. After that, no popup window should appear, and after a wait the view should be tucked at half-width again. The show/hide counts in the existing test also need adjusting, because hideFloatView now removes the view.